The wheat grinder's two buttons can overfill their output slots and can destroy whatever already sits there. Grind sets the flour slot to its current count plus the wheat count, so 40 + 30 makes a stack of 70, and it turns any other item in that slot into flour. Crush does the same with grain. Both buttons should leave the slots untouched when the result would go past 64 or when the output holds some other item.

Today WheatGrinderGUIDolog0Procedure runs only when slot 3's count is not exactly 64 and slot 2 holds xinith wheat. It then writes a fresh flour stack whose count is slot 3 plus slot 2. A count above 64 still gets through, nothing caps the sum, and a foreign item in slot 3 is simply replaced. WheatGrinderGUIDologProcedure has the same flaw for slots 0 and 1 with grain. Clamping the sum to 64 would quietly lose wheat. So I'll tighten the guard instead: the output count plus the input count must be at most 64, and the output must be empty (Items.f_41852_) or already hold flour or grain. If either check fails, nothing happens and both slots keep their contents. The metal foundry's bucket output in slot 19 has the same replace-on-write problem, so its fill path gets a matching guard and accumulates buckets instead.

The grinder test should pin down both refusals. With 40 flour in slot 3 and 30 wheat in slot 2, Grind leaves 40 and 30 in place. With tin in slot 1 and 3 wheat in slot 0, Crush leaves the tin and all 3 wheat.